The replay-related coroutine classes are hard to read and maintain. They implement a raw Function2. Some still reference the activity's replay helper by an outdated accessor name. This is inconsistent with the rest of the screen code. Bring them in line so they compile against the current activity API and read clearly.

BookmarkLoadCoroutine is a SuspendLambda that implements a raw Function2. Its variant 2 hides videoView and then calls scoreboardActivity.getReplayManager().show() before it makes the frame container visible. The activity's replay accessor is being renamed to getReplayController. Every call site therefore has to follow, or the class stops compiling. ReplayActionCoroutine needs the same change where it reads getReplays().size() for the "Bookmarked" and "Kept" messages. I switch this call to getReplayController().show() and keep the order and the binding null checks as they are. Other callers of the old accessor elsewhere in the project still need a look.

I also parameterize the interface as Function2<Object, Object, Object>. This matches the sibling coroutines that are being moved onto the kotlin SuspendLambda and Function2 types. Using Object keeps the existing invoke(Object, Object) override valid with no casts changed. Behaviour should be identical. A test should check that variant 2 still hides videoView and shows the replay controller. It should also check that variants 0 and 1 leave the screen unchanged.